In X30FileController, the two helpers that build the search window for the X30 file lookup have misleading names. getCurrentTime formats whatever time it is given, not the current clock. getTimeTodayEnd returns a point 24 hours after its input, not the end of the day. Rename them so their names match what they do. This keeps readers from misjudging the search range.

The search method builds its start and stop strings from findDate through two private helpers. The comments already say what they do: the first formats the given millisecond time in the default time zone, and the window runs to exactly 24 hours later, adding 86400000 ms with no regard for calendar boundaries. The names contradict those comments. "getCurrentTime" suggests it reads the system clock. "getTimeTodayEnd" suggests midnight, and that is exactly the misreading the comment warns about with its 08:30 example.

I am only renaming: formatTime and getTimeOneDayLater describe the real behaviour. The other option would be to change the logic to fit the old names, for example clamping to end of day. That would change which files the camera search returns, and the comments make clear the 24-hour window is intended. Both methods are private, so only the call sites in this method should need updating, though a quick search for other callers in the class is worth doing. Behaviour is unchanged. A test could assert that a start at 08:30:00 produces a stop at 08:30:00 the next day.